After the issue list is fetched and parsed, the loader should clear the stored auth token from the same settings store the rest of the reader reads it from, and it should fetch through the reader's own network client. A failed fetch or parse must still leave the token in place and come back as the load error.

Right now `loadIssues` fetches the endpoint named by `R.string.pp_appviewer_list_endpoint` with a `ContentLoader`, parses it into an `IssueListResponse`, and only then calls `AppSettings.getInstance().clearValue("authToken")` before `downloadIssues`. The token is probably held in the settings behind `ReaderDisplay`, so clearing it through `AppSettings` likely leaves that token untouched. I will fetch with `NetworkClient.getString(url)` and clear through `ReaderDisplay.getInstance()`. I keep the ordering and the comment as they are, so the token is cleared only once parsing has succeeded. I should still check for other callers that go through `AppSettings` for the same key.

A Robolectric test should point the endpoint string at a local HTTP server and set the token through `ReaderDisplay` beforehand. On a 200 response with two issues, one with a blank `productId` and one with none, the result should have no error, hold two issues, and the token should be gone. For statuses 500, 400 and 200, each with a non-JSON body, the result should carry an error and no response, and the token should stay.